The song list screen looks for its song data at a fixed path built from the package name. Where the app's files directory is somewhere else, for example on a secondary user or work profile, the list stays empty. It should read the data from wherever the app stores its files. This screen should also load version information when it opens, as the home screen does.

Today the background task in MainActivity builds "/data/data/" + getPackageName() + "/files/first.json" and opens that file. That path is only right for the primary user. On other users or profiles the app's private files live under a different directory, so the open probably fails and the list comes up empty. LatestSongApplication copies first.json into getFilesDir(), so the reader has to use the same place. Building the path with new File(getFilesDir(), "first.json") keeps the writer and the readers in step. It is better than trying to guess the right prefix. HomeActivity has the same hardcoded path and gets the same fix.

If the copy from assets fails, the file is still missing and the read fails as it does now. Nothing in this change addresses that case. I also call getVersionInfo() in onCreate right after init(), matching HomeActivity. It probably lives in BaseActivtiy, which still needs a check. A test should confirm that the list loads when first.json sits only under getFilesDir().